In PTPermissionManager, the boolean parameter of getPermissionsToRequest is named just "b", so its meaning is unclear without reading the body or the doc comment. It should have a name that says it selects permissions needing a rationale, so callers and readers understand which list they get back.

Right now getPermissionsToRequest gathers permissions that are not yet granted. It then uses ActivityCompat.shouldShowRequestPermissionRationale to split them. When the flag b is false, it keeps the ones that need no rationale. When b is true, it keeps the ones that need one. The name b says nothing about this. The Javadoc has to explain the flag, and the two branches read as "if (!b)" and "if (b)", which is easy to misread. This belongs to a wider cleanup of vague local and parameter names in other classes. I'm renaming the parameter to needsRationale and updating the Javadoc to match.

I considered splitting the method into two methods or using an enum. That would change every call site, and the behaviour would not change at all. A rename of a private method's parameter stays inside this file and leaves callers alone. The logic stays the same, including the null return on an exception, so existing tests should pass as they are. No new test is needed beyond checking that the build succeeds.